The sort bottom sheet reads the sort adapter's current choice in two places: the Done button and saving instance state. The adapter is changing how it exposes that choice, and the sheet has to keep reading the live selection so it still builds and behaves as before.

Right now `SortBottomSheet` reads `sortByAdapter.selectedItem` as a property in two places. In the Done click handler it falls back to "id" when nothing is picked. In `onSaveInstanceState` it stores the live, unconfirmed pick under `SELECTED_SORT_BY`. The adapter is being reworked so its selection is exposed through an explicit `getSelectedItem()` function rather than a property. Kotlin only gives property syntax to Java-style getters, so if the adapter now declares a Kotlin function, the property form probably no longer compiles. Calling the function directly is the smallest fix and keeps both call sites reading the same live value. I'm not adding a cached field in the sheet, because saving state depends on the adapter's current pick rather than the confirmed one.

The value is still nullable. `putString` accepts null, and the Done path still coalesces to "id". The `selectedSortBy == null` toast branch after that fallback can't run. That is a separate cleanup worth a look, not part of this change. Any other callers of the old property across the project probably need the same update. Tests should check two things: a pending pick that hasn't been confirmed survives recreation, and Done with no selection applies "id".